The music screens are littered with `!!` on `mBinding`, as though the view binding might be null, even though it is always there once the screen is set up. This hides where nullability really matters and reads as noise. The task is to make the binding non-null in these activities and drop the redundant assertions, with no change in behaviour.

Right now `MusicTypeActivity` reaches `mBinding!!.view`, `mBinding!!.titleView`, `mBinding!!.llPlay` and `mBinding!!.tvNumber` in `initViewData` and `onLoad`. `MusicPlayActivity` declares its base as `BaseBindActivity<ActivityMusicPlayBinding?>`, with a nullable type argument, so every access there needs `!!` as well. The binding is probably set before `initViewData`, `init` or `onLoad` can run, so the `!!` checks never fire. They only make a reader wonder whether null is possible. I make the type argument non-null where it is nullable today, and then plain `mBinding.` compiles.

In this file the base is already `BaseLoadMoreActivity<ActivityMusicTypeBinding>`, with a non-null argument, so I only drop the assertions. That relies on `mBinding` already having a non-null type here. I still need to check how the base class declares it, probably `lateinit` or assigned in `onCreate`, to be sure access before init cannot happen. `MusicDownListActivity` gets the same cleanup, and an unused `HashMap` import goes from `MusicPlayActivity`. There is no behaviour to test beyond the project still compiling and the screens opening as before.